The short-video cleaning screen for the two short-video apps (type 17 and the other) is out of step with the rest of the package. It still inflates the old layout, looks up old view ids and icons, and calls the analytics tracker, the video view model and the global view-model manager through entry points that the sibling cleaning screens no longer use. The screen should build and behave as it does now against the package's own qf_ resources and the current APIs. Scanning, selection, cleaning, the cancel dialog and every tracked event name and parameter must stay the same.

Today `QfVideoShortFragment` inflates `R.layout.clean_short_video` in `onCreateView`. `bindViews` then fetches sixteen views by ids such as `layout_root`, `clean_close_btn` and `result_rv`. `applyCheckIcon` pulls `ic_clean_checked` and `ic_clean_not_check` from mipmap. Analytics go through `EventTracker.get(...).logEvent(...)`, or `logEventWithParam(event, "source", source)` when a parameter is needed. The view model is driven by `startLoadVideoInfo` and `cleanSelectedVideo`. The cleaned total reaches the shared model through `ThorViewModelManager.INSTANCE.getInstanceLazy()`.

The sibling screens have already moved. The chat cleaner and the antivirus page now call `EventTracker.getInstance(AppGlobals.app).track(...)`, including the three-argument key/value form. They also inflate qf_-prefixed layouts from this package's `R`. This fragment was left on the old names, so it no longer lines up with the resources and APIs around it. The fix is to point every reference at the current equivalent: the `qf_fragment_videoclean_layout` layout, the qf_/videoclean view ids, the `qf_ic_videoclean_selected` and `qf_ic_videoclean_unselect` drawables, `startLoadVideoInfoQf` and `cleanSelectedVideoQf` on `QfVideoShortViewModel`, and `ThorViewModelManager.Companion.getInstance()`.

I could keep the old layout and give the old ids aliases, or wrap the tracker in a small shim that still offers `logEvent`. Both would leave two vocabularies in the package for no gain. The other screens already call `getInstance().track` directly, so matching them keeps one way of tracking. `track` with a key and value covers what `logEventWithParam` did, so the event names, the "source" key and the `type == 17` branching all stay as they are.

The view lookups need care because each result is cast. The new ids must sit on views of the same class: `qf_parent` and `qf_cl_videoclean_animlayout` must be ConstraintLayouts, and `qf_fl_videoclean_bottomparent` and `qf_fl_videoclean_btnlayout` must be FrameLayouts. `qf_la_videoclan_cleanamin` must be a LottieAnimationView, and its unusual spelling has to match the layout exactly. Not every id follows the pattern. `iv_videoclean_bigicon` and `tv_videoclean_coutent` have no qf_ prefix, and `titleView` keeps `clean_title`, so I need to confirm the new layout really declares `clean_title`. A missing id would only show up as a null when the view is first used. The check icons move from mipmap to drawable. They are still bounded with `setBounds(0, 0, getMinimumWidth(), getMinimumHeight())`, so their intrinsic sizes should be checked for a sensible compound-drawable size.

Several things stay as they are: the timing around `scanStartTime`, the 1000 ms retry post in the cancel dialog, the activity-scoped `ViewModelProvider`, and the ad preload. I also need to confirm that `QfVideoShortViewModel` exposes the Qf-suffixed methods with the same signatures, with `cleanSelectedVideoQf` still taking a `CountCallback<Integer>`. `isVideoSelected` is not renamed, so it should still exist under that name. `addCleanedVideoCount` should still be reachable through the Companion accessor.

A test should inflate the fragment for both type 17 and the other type and assert that every bound field is non-null and of the expected class. It should also check these behaviours:
- The scan, page-show, scan-click, scan-result, page-close and cancel-dialog events are tracked with unchanged names, and "source" is attached where it was before.
- The clean call runs only when `isVideoSelected` is true.
- The cleaned count is added to the shared view model only in the branch that builds the "本次清理短视频" message.
- `applyCheckIcon` sets a non-null drawable for both checked states.